WebAppController and ConfigurationWatcher carry several alias properties, such as clientCallback, lifecycleHolder and liveData, that only forward to navController and configurationWatcher.configuration. Having several names for the same thing makes the code harder to follow. Callers should use the real names so that the aliases can be deleted.

DispatchLambda reaches the same objects through aliases. In the system-bars case it registers a SystemBarsObserver on ctrl.lifecycleHolder?.liveData, and dispose removes it through ctrl.lifecycleHolder.liveData. The download event navigates through ctrl.clientCallback. These names only forward to configurationWatcher.configuration and navController. Since the aliases are being deleted from WebAppController and ConfigurationWatcher, this file has to move to the direct names or it stops compiling. The ?. before liveData is unneeded anyway, because lifecycleHolder was not nullable, and configurationWatcher is a non-null val.

The behaviour does not change. Observe and removeObserver still act on the same LiveData and the same observer instance. Navigation still uses "downloadScreen/" plus the encoded name, and still only when that name is non-empty. Other callers need the same rename, for example mainScreenLoader, NotificationTapAction and NativeActionTask. A test should check that dispose removes the observer that was registered, and that a blank file name causes no navigation.